The Robolectric screen tests keep re-declaring the same small helpers. The fund-flow test has its own private method that reads a row's TextView text. The sales-order and return-order list tests each carry an identical private method that waits for a ListView to reach a row count, and they also cast and read TextViews inline. These copies drift and clutter every test. I want one shared set of reading and waiting helpers in the common test support class, and I want the tests to use it. Test behaviour and assertions must stay exactly as they are.

Right now ManagerFundFlowTest has a private static text(View row, int id). It finds the TextView by id and returns its text as a String. The test uses it on list rows for gl_price, gl_zh and item_gl_kulb_name, and on the filter dialog's decor view for gl_kh_tv. The two order-list tests repeat this, and each also has a private rows(ListView, int) that calls Looping.until until the count matches and then returns the actual count. I am moving these helpers into Jobs, the shared sign-in and navigation class, so each test stops owning a copy.

I want Jobs.text to have overloads for a bare View, for an Activity plus id, and for a parent View plus id. The fund-flow test calls it on a row and on a window decor view, and both are Views, so the parent-view overload covers those calls with the same semantics as the old private method. I also want Jobs.rows to keep the exact "wait, then return what's there" contract. The tests then assertEquals on the returned count, and when the wait runs out the failure message shows the real count instead of a bare false. Because rows returns a count rather than a boolean, callers still wrap it in assertEquals.

In this file the work is mechanical. I replace each text(...) call with Jobs.text(...), including the one inside the Looping.until lambda that waits for "-96.0". Then I delete the private helper and the TextView import, which nothing else here uses. The ListView and View imports stay. In the other tests I drop their private rows and any import that becomes unused, such as FgGldhd in SalesOrderListTest. Their inline TextView casts become Jobs.text. Any TextView reads they still do on tv_name can stay as they are.

There is no new behaviour to test. The check is that the existing tests still compile and pass with the same expected strings and counts, like "+192.0", "-96.0", "Lucky Convenience", and the ending row count of 0. Overload resolution for Jobs.text(View, int) against Jobs.text(Activity, int) needs a look, since decor views and rows are plain Views and should bind to the View overload.